On the moving/rigging order screen, the customer can pick how many work hours they need, but that choice is ignored. Every order is sent with 3 hours, so both the quoted price and the stored order hours are wrong whenever the customer picks anything other than 3. Both the price request and the order submission should use the hours the customer actually chose. Then the displayed price matches the order that gets saved, and the crew is booked for the right time.

In MovingActivity, both the request that asks for a price and the one that submits the order are built from the screen's counters. The worker count comes from personCount2Text, and so on. But the hours argument in both places is the literal 3. The hour counter, hourCount1Text, driven by plus_hour1, has no effect on what reaches the server. The order's getHours() is therefore always 3, and the price always includes exactly three hours per worker.

The fix is to pass parseIntText(hourCount1Text) in both places, the same way the other counters are read. It has to go into both requests. If only the submission used the real hours, the price shown in textView33 would disagree with the stored order price. I should check what the hour counter starts at. Pressing plus_hour1 twice should lead to 5 hours, which suggests it starts at 3 and the old behaviour held only by accident. That needs confirming against the layout or the activity's initial state.

The existing test in MoreOrderScreensTest happens to work with the constant 3, so it would not catch this bug. I'll extend the shared price helper to press plus_hour1 twice, so it selects 5 hours. Then the test checks that the displayed price is 1,060,000 (500,000 for one minitruck, plus 50,000 × 2 workers × 5 hours, plus 20,000 × 3 floors). It also checks that the saved order has getHours() equal to 5 and a price of 1_060_000. I'll update the helper's doc comment and the arithmetic comment to match.